The session's current-inspection field is now called inspectionId, not currentInspectionId. Items still reads the old name when it loads the current inspection's results, so it no longer compiles. The item lists should again be built against the session's current inspection.

Both item-building queries in Items work the same way. The first builds the full list and the second filters by ColourId. Each one fetches the current inspection through Inspection.getInspection, passing the session's currentInspectionId. It then parses getResults once into an InspectionResultXml and scans those results for every cursor row. Across the project the session field is being renamed to inspectionId. DynamicListActivity, Actions, both features-and-options activities, ServerCheckControl and DynamicControl all switch to that name. Items has to follow, or the build breaks.

I am keeping this a plain rename. There is no lookup helper and no change to the parse-once-then-scan structure. The comment still says the session must hold a current inspection id, and that stays true. If no inspection is found, insp is probably null and getResults would fail. That is no different from today. A test could load items, both unfiltered and by ColourId, with inspectionId set, and confirm the rows reflect that inspection's results.